The account screen no longer compiles. The network result type and the focus manager now expose their checks as Kotlin properties, not methods, so the old call style fails. The screen's Facebook-link result handling and focus restore on resume need to build and behave as before.

Right now AccountFragment calls result.isSuccessful() inside the observer on the linkFacebook LiveData. It also calls ActionableFocusManager.isAccountActionableSet() in onResume. The project is moving these types toward Kotlin-style access, and the other screens are being updated the same way. CancellationViewModel and the new PaymentViewModel read isSuccessful as a property, and PaymentFragment reads isPaymentActionableSet as one. So ResyNetworkResult and ActionableFocusManager probably now declare these as vals or getters, and the method-call form here no longer resolves.

The fix is small. I use property access at both call sites and leave the logic alone. The null check on result stays ahead of isSuccessful. In onResume the branch still calls setAccountDialogFocusedActionable with the scroll view's children when an actionable is saved, and otherwise falls through to the else branch. I still need to check AccountFragment for any other getter-style calls against the changed types. A test should confirm that a successful link sets the disconnect label and that focus is restored when an account actionable is set.